The screen launcher run by start.sh starts the app under Robolectric and writes what the screen shows to target/screen.txt and target/screen.png. Today it runs with no backend, so anything that depends on the server, registration above all, cannot be seen. I want the launcher to bring up the local backend replacement beside the app, on a port I can choose with -Dport and 8080 by default. I also want a -Dshop=CODE option that first registers the device as if that shop's QR code had been scanned. That way I can look at the screens a registered device actually sees.

Right now the launcher builds an Intent for MainActivity, optionally puts a MAIN_FRAGMENT extra resolved from -Ditem, sets the activity up, and spins the main looper for -Dseconds (default 5), sleeping 100 ms between idles. After that it dumps the decor view's texts and a bitmap. Nothing points the app at an endpoint, so every screen past the unregistered one can't be reached. The launcher only ever shows what an unregistered, offline app looks like.

The backend replacement already exists as Backend, built from stubs/backend, and the new RegistrationTest drives it through Servers. I could reuse Servers.backend(), but that binds a free port (0), and a launcher someone pokes at by hand wants a predictable address. So I'll construct Backend directly with Integer.getInteger("port", 8080), start it, and hand its URL to PreferencesController.setHost before any activity exists. I'll stop it once the screenshot is written, so the process doesn't linger.

For -Dshop I'll follow the same path RegistrationTest takes instead of writing preferences by hand. Registering through the real UI checks the whole flow: the scanner request, the byte-segment result, the POST to register, and the stored credentials. Writing preferences directly would skip all of that. The steps are: grant CAMERA through the application shadow, set up a first MainActivity, and click button_register_open_scanner. Then take the next started-activity-for-result and feed it RESULT_OK with SCAN_RESULT_BYTE_SEGMENTS_0 set to the shop code's UTF-8 bytes. Granting the permission matters, because otherwise RegisterFragment goes to the rationale dialog or permission request. That path now uses ActivityCompat.requestPermissions, and it would never start the scanner.

After the result, registration runs in the background, so I need the looper running meanwhile. The old timed loop becomes a small work(seconds) helper used both here (5 seconds) and for the final wait. I'll tighten its sleep to 50 ms so posted callbacks get picked up sooner. If registration leads the app to start another activity, I'll peek at the application shadow. When something is there, I'll take that started intent as the one to launch, so the screenshot shows where a real device would land. If nothing was started, for example because the code wasn't accepted, I keep the plain MainActivity intent and the screen shows whatever state the app is in. The -Ditem extra is added afterwards, so it applies to either intent.

Other parts have to line up with this. The register request now puts the debug value in a query parameter, XDEBUG_SESSION_START=netbeans-xdebug. Before, it was glued onto the path, which the backend replacement wouldn't route as /register. That probably needs a look wherever NotificationController.XDEBUG is passed. The Prosody server probably also has to be up for the registered client to connect, as Servers' comment says. The class Javadoc should describe -Dport and -Dshop.

The launcher itself isn't a test with assertions, so RegistrationTest is where the pinning happens. A known shop code like SKLEP-0001 should produce a POST to /register with the debug query. The stored jabberId and secureKey should match the backend's last client, the shop id should be "1", and the connected preference should be true. For the launcher, a manual run with -Dshop should leave target/screen.txt showing the registered screen rather than the register button.